After the transmit-scene popup is used (picking a scene in its list, then going back), the design screen's element list comes back empty, as though everything had been reset. The scenes that are still in the design should stay listed once the popup closes.

The static helper `refreshDesign(a)` in the companion object is what runs after the transmit popup closes. It currently forwards to the instance's `refreshDesign()`, which does a reset-style refresh and leaves the scenes list empty. So after the user taps `iv_transmit_scene`, picks an item and presses back, `rv_design_element` shows nothing, even though the scene is still in the design. The popup only needs the list redrawn from the current state, not rebuilt from scratch.

I'll keep the helper's name, because callers and neighbouring helpers expect it, and point it at `initElementList()`. That method probably fills the list from the current scenes. I'll add a short comment there so the mismatch between name and target doesn't get "fixed" back later. Other callers of the instance `refreshDesign()` are left alone. The test should go through the popup, select item 0, press back, and then check that `getScenes` still has one entry and that `rv_design_element` has one row.